In the profile "more" dialog, the kick-out confirmation currently pairs the "not now" label with the button that actually kicks the user, and "OK" with the one that only closes. Moderators can remove someone while trying to cancel. The labels should match what each button does.

Right now the KICK_OUT branch builds a TipDialog whose secondary button is labelled with R.string.read_receipt_not_now_text. Its listener dismisses the dialog and calls LantaRenSocketApi.api.kickFromRoom with roomId, roomUid and queryUid. The primary button is labelled R.string.ok and only dismisses. So the labels are swapped relative to the actions, and "not now" is the button that kicks.

The inline comment says the kick request is meant to be sent only from the secondary button. I could move the kick call onto the primary button, but that would change which handler does the work. Swapping the two label strings instead keeps the kick on the secondary button, puts OK on it, and leaves the primary button as the "not now" dismiss. I should check whether other dialogs in this class carry the same swap. A test should confirm that tapping the button labelled OK calls kickFromRoom, and that tapping "not now" only dismisses without calling it.